When an activity asks whether the user has agreed to the privacy policy, the answer comes back right away, while the caller is still inside onCreate. Whatever the listener does, such as opening another screen or finishing, then runs against a half-built activity. The answer should arrive only after the caller's onCreate has finished.

Right now privacyCheck reads the "agreed" flag from the "privacy" shared preferences through isAgreed and calls listener.onFinish on the same stack. A caller that checks privacy from onCreate gets its callback before onCreate returns, so follow-up work like starting an activity or calling finish runs while the caller is still being set up. Screens such as the push callback activity probably react to the result this way. The simplest fix is to post the callback to a Handler on the main looper. That keeps the listener on the UI thread, which callers probably expect, and pushes it to the next turn of the loop, after onCreate. I don't want a background thread or an Rx scheduler here, because the result is a cheap preference read and the only goal is to defer it. Callers now get the answer later, never synchronously, so any caller that relies on a synchronous callback still needs a look.

The parameters have to become final so the anonymous Runnable can capture them. Tests that drive this path through Robolectric need to idle the main looper before they assert. The push test does this: after tapping the push once, it checks that the alarm is stored, that the app opens with the right extras, and that the callback screen finishes, and then that a second tap opens nothing.